The launcher animates its views with the Universal Tween Engine, for example the drag-reorder timelines and the icon scale effect that tweens a Rectangle with tween type 3. The engine only knows how to drive an object if an accessor is registered for its class, and the application never registers any. These tweens therefore have nothing to apply values through. Registration should happen once at application startup, before any screen can animate. The application class should also follow the renamed theme settings and UI manager classes so that it keeps compiling with the rest of the refactor.

LauncherApplication.onCreate loads the native library, logs, creates the LauncherModel through LauncherModel.getInstance and wires a pending launcher to it. Nothing there touches the tween engine. Elsewhere the code now builds animations through aurelienribon.tweenengine. DragReorderController holds Timeline fields, and the icon-effects helper calls Tween.to(icon, 3, duration) on a Rectangle. Tween looks up the accessor by the target's class, and without a registration those calls have nothing to drive the values. The right place is onCreate, right after the library load and before the model is created, so registration runs before any launcher wiring and any view can start a tween.

I register two accessors. RectangleAccessor goes on Rectangle, which handles the scale type the icon effects rely on. ViewSpriteAccessor goes on ViewNode as the general case for other nodes. The engine probably resolves an unregistered class by walking up its superclasses. If so, a Rectangle subclass such as WorkspacePage gets RectangleAccessor, and any other ViewNode falls back to ViewSpriteAccessor. That inheritance behaviour and whether Rectangle actually descends from ViewNode still need a check. Registering per concrete widget class would be brittle. Putting the registration in each screen would risk running it more than once or too late.

The same class also has to keep up with renames. ThemeSettings.getPendingTheme and getThemeFile move to com.melterio.product.app.LauncherConfig. The UI manager is now com.melterio.launcher.ui.ThemeManager. Both names clash with classes already imported here: com.melterio.launcher.data.LauncherConfig and com.melterio.icon.ThemeManager, which is what getThemeManager returns. So I refer to the new ones by fully qualified name. I keep the getUIManager method name so callers outside this file don't break. A test should confirm that a Tween.to on a Rectangle with type 3 actually changes its scale after the application starts. A plain ViewNode should also be animatable through the fallback accessor.